Our Glide module configures the disk cache through an import of an unclear class named `f` from `com.bumptech.glide.load.engine.x`. It is impossible to tell what kind of cache is being set up. The module should plainly use Glide's internal-cache disk cache factory with the existing 100 MiB limit, so the setup is readable and maintainable.

In `applyOptions`, `MyGlideModule` computes `diskCacheSizeBytes` as 1024 * 1024 * 100 and passes `new f(context, diskCacheSizeBytes)` to `builder.b(...)`. The name `f` and its package `load.engine.x` say nothing about what is built. The constructor shape (Context plus a byte size) matches Glide's `InternalCacheDiskCacheFactory` in `load.engine.cache`. So the fix is to import and construct that class by its real name, keeping the same arguments. I choose it over the external-cache factory because the context-and-size signature fits it, and the internal cache avoids depending on external storage.

The size value and its int-overflow comment stay as they are. The builder call still goes through `b`. That name is unclear too, and whether it is really the disk-cache setter still needs a look. Renaming it probably depends on how the Glide dependency resolves elsewhere, so that dependency and its build setup probably need checking alongside this. A test should confirm that the module compiles against the real Glide API and that Glide builds with a disk cache limited to 104,857,600 bytes.